Two problems with table copy and paste. When I copy a selection that contains empty (null) cells, the clipboard text has the literal word "null" in those cells. Pasting into a spreadsheet or editor then gives junk that has to be cleaned up by hand. Empty cells should copy as empty text, with the tab and newline layout kept. Separately, pasting into a table whose columns the user has dragged into a new order checks types against the wrong columns. Valid pastes get rejected as "Mismatched column data type", or values are converted to the wrong type.

In the plain-text export, `exportCellData` builds a tab-separated string. It passes `cellData.getCellValue(i, j)` straight to `StringBuilder.append`. When that value is null, `append` writes the four characters "null", and the method's own comment states that this is intended. It isn't what users expect. A blank cell in the table should be a blank field in the clipboard, so anything that splits on tabs sees an empty column. I'll substitute the empty string when the value is null and update the comment to match. The tab still comes before every column after the first, and the row still ends with a newline, so the layout keeps the same number of fields.

The byte limit works as before. The length check still runs after each cell is appended, counting two bytes per char, so an empty cell simply adds less to the running length. I'm only touching the text export here. Whatever the HTML path does with nulls still needs a look, but this task is about the text that ends up in ordinary editors.

The paste side has a quieter bug. The three paste paths all look up `model.getColumnClass(colsSelected[...])`: block-to-block, single value filling a block, and one row repeated down the selection. The selected column indices come from the JTable, so they are view indices. The model's `getColumnClass` wants a model index. While the columns keep their original order the two agree, so nobody notices. Once a user drags a header, `_canConvert` and `_convert` are fed the class of some other column. The result is either a spurious "Mismatched column data type" failure or a value converted to the wrong type and then handed to `jt.setValueAt`.

The fix is to map each selected column through `jt.convertColumnIndexToModel` before asking the model for its class. `jt.setValueAt` itself takes view coordinates and already gets `rowsSelected[i]` and `colsSelected[j]`, so those calls stay as they are. I could call `jt.getColumnClass(viewIndex)` instead, which does the conversion internally. But every one of these sites already goes through `model`, and making the view-to-model mapping explicit states the intent in one consistent form. I need to apply it to both the type-check loop and the set loop in all three paths. Missing one would let a check pass against one class and a conversion run against another. The `_setSelection` calls take view indices and don't change.

There are a few edge cases. A single-row selection whose last cell is null should produce the field text followed by a tab and then the newline. A row of all nulls should produce only tabs and a newline. For the paste fix, an unmoved table must behave exactly as before, because the conversion is then the identity.

For tests, I'll pin the export with a one-row `DefaultTableModel` holding "a" and null. I'll select all and read `stringFlavor` from `createTransferable`, expecting "a\t\n". It would also be worth a test that moves a column of, say, Integer type in front of a String column and pastes a number into it. That checks the paste is accepted and stored with the right type.